The label-selection test checks that exactly three tags end up flagged, but it never checks that the person's profile page then displays them. A regression where saved tags do not show on the profile would slip through. Extend the test to cover what the user actually sees.

In ProfileRulesTest, the tag test picks labels in MyLabelActivity and asserts that three are chosen, with after.get(0).flag equal to 1 and after.get(3).flag equal to 0. That only checks the data. The outcome the user cares about is the profile screen, and nothing checks that yet. I want to open CommonPersonInfoActivity through the same open and intent helpers the other tests use and look at the R.id.tagview container.

Tags on that screen probably arrive asynchronously, so an immediate child count could be zero. I'll poll with waitUntil until the ViewGroup has exactly three children, and assert on that. Counting children is less brittle than matching label text. Exactly three also catches both a missing tag and the unchosen fourth one leaking into the view. I need the import for CommonPersonInfoActivity, and ViewGroup is probably already imported, which I should confirm.